When a second high score is entered, the name already at the top of the table is replaced with "Roger". Earlier entries should keep the names players typed, so the table reflects who actually set each score.

In MenuScreen, when rank is not -1, the loop that prints the five entries also writes "Roger" into scoreStore.names[0] on every pass. That looks like leftover debug seeding. With an empty or default table it goes unnoticed: the first entry ranks first and its name is stored afterwards, so the existing test still sees "bd" on top and "Roger" second. A later score that ranks below the top, though, overwrites "bd" before the new name goes in. The fix is to remove that assignment and leave the print alone, rather than re-seeding defaults somewhere else. The default names should probably come from the store's own initial data.

The test extends the existing flow. After "bd" records 7000, I submit 6500 and enter one letter by tapping digit 4 and then the left soft key. I then assert that names[0] is still "bd" and names[1] is "g". The later fetch check that reads "bd" back into topNames should still hold.